MainActivity gets its MainViewModel in a roundabout way. It first stores the ViewModelProvider result in a generic ViewModel variable and then casts it back to MainViewModel. That leaves a needless cast and an import used only for it. The aim is plain, typed retrieval that reads clearly and keeps the same behaviour.

Right now MainActivity calls new ViewModelProvider(this).get(MainViewModel.class) and puts the result in a local typed as androidx.lifecycle.ViewModel. It then declares mainViewModel by casting that local to MainViewModel. ViewModelProvider.get is generic and already returns the requested class, so the intermediate variable and the cast do nothing. They only make the code noisier, and the ViewModel import exists only to support them. I'll assign the result of get straight to a MainViewModel local and drop the now unused import. I won't just move the cast inline, because the typed return makes it redundant.

The provider stays scoped to the activity, and the later observers on healthTabEvent use the same mainViewModel variable, so runtime behaviour should be identical. HealthFragment and ActivityChartFragment get the same kind of cleanup: typed get calls, generic collections and an enhanced for loop. That keeps the style consistent. Since nothing functional changes, the check that matters is that the project still compiles and the health tab event still reaches MainActivity.